The bookmark manager no longer builds against the bookmark storage layer. Bookmark storage has moved to a Room database whose data-access methods have different names from the ones the manager calls. The bitmap-to-bytes helper it uses for thumbnails also now lives in the shared bitmap utility class, not in its old location. The manager needs to work against the current storage and helper so that readers can keep creating, listing, observing and deleting bookmarks per issue and page. The "user has bookmarks" tracking attribute also has to stay accurate. Outward behaviour should not change.

Today `PurpleBookmarkManager` talks to `bookmarkDao` through `getBookmarkById`, `observeBookmarksForIssuePage`, `getBookmarksForIssuePage`, `getIssueBookmarks` and `count`. It takes `bitmapToByteArray` from a `w7.BitmapUtils` import. The DAO contract it should use now exposes `findById`, `observeByIssueAndPage`, `getByIssueAndPage`, `getByIssue` and `count2`. PNG encoding of a bitmap sits in the shared `BitmapUtils` class, imported as `app.util.BitmapUtils`. So the manager's calls point at methods and an import that don't match, and it won't compile.

I'll retarget each call to the matching DAO method and change the import. I won't touch the surrounding logic. I could add forwarding methods under the old names on the DAO, but that keeps two vocabularies alive for the same queries. The manager is the only caller I'm adapting here, so renaming at the call sites is simpler. I'm keeping `count2` as the DAO names it. Why it has that suffix is unclear, but the manager must call what the interface declares. The DAO hands back `PurpleBookmark` while the manager's methods return `Bookmark`, so I still need to confirm that `PurpleBookmark` implements `Bookmark`. Probably it does, since the lists are passed through unchanged.

The behaviour to keep is what's already there. `deleteBookmarkById` returns false when `findById` yields null. Deletes run under `NonCancellable + scope.coroutineContext`, so storage and the tracked attribute stay in step even if the caller is cancelled. `deleteBookmarksForIssuePage` collects only the bookmarks whose delete succeeded. `deleteBookmarksForIssue` treats an empty list as success. The count in `updateUserHasBookmarksAttribute` stays wrapped in `runCatching`, so a failing count never breaks the bookmark operation. The flag is set from whether the count is above zero. `count2` returns `Long`, and the `it > 0` comparison still works with that.

Other call sites of the old DAO names or the old `BitmapUtils` import still need a look. Bookmark events now read `issueId` instead of `contentId`. A test should pin down the following:
- deleting an unknown id returns false;
- deleting a page returns exactly the bookmarks that were removed;
- the page flow emits what `getByIssueAndPage` returns;
- the tracking attribute flips to false after the last bookmark goes.

That last check should use an in-memory Room database like the DAO test does.